Several public methods in the platform base class, and in the interfaces it implements, have parameter names that misdescribe what callers pass. The local-notification methods still use names like sound, image, attachment and remoteUrl for what are really a message, a data payload and an audio name. The repeat variant calls its offset startTimeMillis when it is a delay. shareLink says "quota" instead of "quote", and the permission calls say "code" for a permission type. IDE hints and generated docs mislead integrators, so the names should match what the values mean. Behaviour and argument order must not change.

The methods in BasePlatform are thin forwarders. shareLink only logs a not-implemented warning. The three displayLocal*Notification methods hand their arguments, in the same order, to the matching PZNotification calls. requestPermission and hasPermission pass straight to PermissionWrapper. isPackageInstalled maps social types 10, 15, 17 and 18 to a package name and asks Utils.isPackageInstalled. None of this logic is wrong. The problem is that the names no longer describe the values. displayLocalNotification takes (title, subtitle, sound, image, attachment, second), but the strings in those slots are a message, a data payload and an audio name. displayLocalCustomNotification names its second and third slots subtitle and remoteUrl, but they carry a message and data. displayLocalRepeatNotification calls its last argument startTimeMillis, but it is a delay. Anyone reading the signature in an IDE would pass the wrong thing.

I want a pure rename. Java parameter names are not part of the call contract, so existing callers that pass arguments by position keep working. The alternative would be to reorder parameters to some "nicer" layout, or to add overloads, and I am ruling that out. Reordering would silently swap strings at every call site without any compile error. Overloads with identical type lists are not even possible. I could also leave the names alone and document the real meaning in javadoc, but then the signature would still contradict the doc.

The interfaces must agree, because developers see those names first. So IPush gets the same notification names, and IExtend gets quote and permissionType. I am also using this pass to tidy up nearby names in the same spirit. pkn becomes packageName locally, and in PZPlatform and AccountRequest channelID, psw, local_bindInfo and similar names become socialType, password, bindInfo and so on. All of these are local or parameter names, so they change readability only. I still need to check the parameter names inside PZNotification, PermissionWrapper and PZAccount. The positional order they expect should match the new meanings (for example, message before data before audioName), so the forwarding stays honest end to end. Any platform subclasses that override these methods probably deserve the same renames.

A few edge cases stay as they are. isPackageInstalled still passes an empty string for any social type outside the four mapped cases, and that behaviour is unchanged. The warning text in shareLink still spells the parameter "quota". It is only a log string, so touching it is optional, and it is worth a look later for consistency.

Since nothing should behave differently, a test should pin down the forwarding order rather than any new behaviour. A good check calls each displayLocal*Notification with distinct marker strings and verifies that PZNotification receives them in the same positions, including second, intervalHour and delayMillis. A second check confirms that isPackageInstalled still resolves 10, 15, 17 and 18 to the same package names. Beyond that, a clean compile of every implementer of IPush and IExtend confirms the signatures still line up.